The image-loading helpers call Glide's request options through short, unclear method names. Three helpers, loadContestThumbnail, loadWithRoundedCorner and loadWithRoundedCornerType, chain dontAnimate() with a bare p(). The circle-crop loader sets its placeholder and error images through f0 and n. Nobody reading these can tell what scaling or fallback behaviour is meant. The helpers should state their intent through Glide's public, readable API so they are easy to maintain and stay in step with the rest of the image utilities.

Today the three rounded-corner helpers build a RequestOptions with dontAnimate() followed by p(), then transform it with ImageAlignments. The circle-crop loader calls f0 and n on the options when placeholderImageRes is non-null. These names say nothing about intent. They are the same kind of opaque names that the shared options subclass and ImagePreloader are being moved away from. In the options subclass, f0(int) becomes placeholder(int). In ImagePreloader, g0/o become placeholder/error, next to an existing fitCenter() call.

From that mapping I read f0 as placeholder and n as error, the resource-id overload of the o(Drawable) that maps to error. For p() I infer fitCenter(), since ImagePreloader already pairs dontAnimate() with fitCenter() in the same way. I want that mapping confirmed before I commit to it. Picking centerCrop or centerInside by guess would quietly change how thumbnails scale.

I am only renaming here. I am not restructuring the code: the BaseRequestOptions variable, the cast back to RequestOptions, the try/catch and the null check on placeholderImageRes all stay as they are. The apply-then-cast pattern could be cleaned up, but that is a separate change and would widen the risk. The other image utilities are being converted too, so everything has to compile against the same readable RequestOptions API. A quick test should load a circle image with a null placeholder and with a real one, and load a contest thumbnail. It should confirm the fit-center scaling still holds, the top-only corner rounding still holds, and the error image appears on a bad URL.